The bridge between native code and JavaScript can lose requests or mismatch results when commands are queued from one thread while JavaScript fetches the batch or reports results on another. Queuing, fetching and result delivery should stay consistent under concurrent use, so that every command is sent exactly once and its result reaches its callback.

Right now, queuing a command puts a JsRequest into pendingRequests and appends it to outgoingCommands with no coordination. The fetch path reads outgoingCommands, replaces it with a fresh ArrayList, then serializes and clears the old list. The result path removes the request from pendingRequests by serial. The JavaScript-facing methods are called from inner-class code, probably on a bridge thread, while commands are queued from elsewhere. That leaves two races. A command appended between the read and the swap lands in the list being drained and is probably cleared without being sent, or it hits an ArrayList under modification. Concurrent put and remove on pendingRequests can also corrupt the map if it is not a thread-safe type, which still needs a look.

I'll guard these three spots with one lock on the JsBridge instance: the put-and-add pair, the swap, and the remove. The inner class has to lock on JsBridge.this, not its own this. I keep the critical sections small. Serializing, clearing the detached list and running callbacks stay outside the lock. The detached list is private to the fetch call once swapped, so that is fine, and a callback that queues a new command cannot deadlock. A swap to concurrent collections is tempting, but it would not make the read-then-replace of outgoingCommands atomic, and it would not keep the pending entry and the queued entry in step. A test should queue from many threads while fetching repeatedly, then check that every serial appears in exactly one batch and that each result resolves exactly once.